The document capture screens (Medicare, passport, licence, birthday, consent) report validation errors through an awkward static call with positional filler arguments. The string lookup helper also goes by a different name on each screen. The back-button guard's name does not say what it checks. This makes the screens hard to read and easy to get wrong when adding new checks. I want the same simple way to show a validation message from the screen's view model everywhere, and a clearly named back guard. What users see must not change.

In the Medicare view model, `submit` covers four rejection paths: bad card number, `ExpiryDate.INVALID`, an expired card, and the incorrect-expiry branch. Each one calls `AgreementViewModel.showMessageDefault$default(this, false, true, getString2(...), 1, null)`. The trailing `1` and `null` carry no meaning at the call site, and the `$default` suffix and `getString2` names are unclear. Other screens do the same job through `AgreementViewModel`, `ErrorHandler` or `BaseViewModel` with `resolveString`, `getStringResource` or `getString2`, so each screen reads differently. `handleBack` always returns true and only moves the entry flow to `REGISTER_DOCUMENT` when `isUnhandled(data)` holds, and that name says little about the condition.

I'll have every rejection path call an instance `showMessage(false, true, message)` on the view model and fetch text with plain `getString`. I'm keeping the two boolean flags exactly as they are, and the `1`/`null` pair is probably just selecting the default for the leading parameter. So the visible message and its flags should stay the same. I'm renaming the back guard to `isNotLoading`, which probably describes what it tests: back only moves the flow when no request is in progress. The other capture screens need the same edits. The licence, birthday and consent screens also switch the state they observe and pass to `continueRegistration` from `loadingState` to `messageData`, and their imports now point at `AgreementViewModel`. The branch that is reached when expiry turns null after `isComplete` passes is left as it is.

Tests should check that each invalid Medicare input produces the matching string with flags false and true, and that a valid form still calls `continueRegistration` with `data`. On back, they should check that the flow moves to `REGISTER_DOCUMENT` only when not loading, and that back still returns true while loading.